The parameter title bar (IFParaTitle) wraps each padding value from IFHelper.dip2px in an int cast it does not need. This clutters the code and draws lint warnings. The cast should go without any change to layout or behaviour. The same cleanup belongs in the neighbouring toolbar and editor fragment.

In IFParaTitle the "确定" confirm button gets right padding and the "清空" clean button gets left padding. Each value comes from (int) (IFHelper.dip2px(context, 15)). Elsewhere in the same change, dip2px's result is used directly as an int: it is compared with height and passed to LinearLayout.LayoutParams. So the method probably already returns int, and the cast is a no-op. Dropping it leaves the pixel values the same. I keep dip2px's signature as it is, since its callers rely on the int result. Nothing else in the setup changes: text, colour, size and gravity stay as they are.

The same redundant casts are in IFParameterToolbar, on the "返回" and "查询" buttons. IFEditorFragment has redundant casts too, a (WindowManager) cast on the getWindowManager() result and an int cast on the height arithmetic, which is an int difference. I clean those up together. No new test is needed beyond confirming it compiles. If anything, a check could assert that button padding equals dip2px(context, 15).